Changing the payment password from the safety settings goes wrong. The request is posted to the login-password endpoint, so the payment password stays the same, and the account's login password may be changed instead. The app should update only the payment password, leaving login credentials as they are.

Business.changePaymentPwd builds the right parameters: payPwd, payPwdConfirm and the current login password under pwd. It then posts them to CHANGE_PWD_URL, the endpoint that changes the login password. That is a copy-and-paste mistake in the URL, not in the payload. So the fix is to post to the dedicated payment-password URL, URL_MODIFY_PAY_PWD. I am not going to reshape the parameters to suit the login endpoint. The pay-password endpoint is the one whose contract matches these field names. I still need to confirm that the constant exists and that the test server's Member handles it.

The test has to show two things. First, the payment password really changes. Second, the login password is left alone, because that is the harmful half of the bug. I log in a member and set payPwd to "123456". I call changePaymentPwd to change it to "654321" and assert the call succeeds. Then I assert that payPwd is now "654321" and that password is still "abc123456".